Four bookshelf actions (unfollow, set top, cancel top and surprise) silently swallow a malformed server response. Each reports a null result with an empty error and needShowError false, so the user sees nothing and the failure looks different from a network error. The login, forgot-password, directory and chapter-list screens have their own one-off handling too. Malformed JSON on these requests should go through the same failure path as any other failed request, so errors behave consistently and each screen handles failure in one place.

Today each of the four bookshelf callbacks wraps the Gson call in a try/catch on Exception. On a parse failure it calls the matching view method (resultOfUnFollow, resultOfSetTop, resultOfCancelTop, resultOfSurprise) with null, "" and false, then returns. The only request in this presenter that asks the view to show the error is the first one, which catches and reports null, "" and true. The other presenters handle it differently again. Login re-invokes its own onFailure, forgot-password turns it into a null entity, directory reports the message with true, and chapter list reports the message with false. The cause is plain duplication: every callback made up its own rule for malformed JSON.

As I read it, HttpUtils catches an exception thrown from onResponse and reports it through the listener's onFailure. So the simplest consistent behaviour is to stop catching in these callbacks and pass the Gson result straight to the view. I could instead fix the four catch blocks to pass needShowError true, or call onFailure by hand as login does. Both keep a per-callback copy of the rule, and that copy is exactly what drifted. The first bookshelf request keeps its own catch and its null, "", true reporting. That leaves it as the one exception here, so its comment must now say that it alone catches, and that the others rely on HttpUtils. The unused JsonParseException imports go in the other presenters.

Edge cases: an empty body still makes Gson return null without throwing, so the view still gets a null result with a null error. That comment stays accurate. Because Gson throws before the view method is reached, a malformed body still produces one callback, now the onFailure one. I still need to check what each onFailure here passes to the view, since that now decides what the user sees for bad JSON. I also need to confirm that HttpUtils really catches on every path these requests use. One more thing to check: a view callback that throws would now also land in onFailure, after the view already got a result.

A test should give each of the four bookshelf requests a malformed body and check that the view gets exactly the onFailure outcome, once. It should also check that an empty body yields a null result with a null error and false, and that valid JSON yields the parsed entity. The first request should still report null, "" and true for bad JSON.